Leaving the video detail screen (and other Weex-backed screens and tabs) never tears down the embedded Weex page, so its instance lingers after the screen is gone. Closing a screen should destroy its page, and retries should not leave stale instances behind.

VideoDetailActivity's onDestroy clears tempContent, destroys the Youku player view and frees Glide memory, but it never tells mWXSDKInstance that the activity is going away. The Weex instance therefore outlives the screen along with whatever it holds. SimpleWXActivity has the same gap, and the news, video and rank list fragments create a fresh WXSDKInstance in weexInit on every render or retry without destroying the previous one. I call onActivityDestroy on the instance from each owner's onDestroy. I prefer this over trying to reuse a single instance, because weexInit deliberately builds a new one per render. In the fragments the field can still be null, so I guard those calls. In weexInit I also destroy any old instance before replacing it.

The test for this screen drives the activity through setup, then pause, stop and destroy via an ActivityController. It asserts that mWXSDKInstance.isDestroy() is true. That means the test reads the field directly, so it has to be visible to the test, which still needs a check. A matching test goes into SimpleWXActivityTest, which reads its private field through reflection.